Screens across the app still bind their toolbars to the one generic `CustomToolbar` and their loading overlays to `LoadingLayout`. The app now has a set of variant-specific toolbar views (back, close, right-icon, and wellness versions) and a renamed loading view. The blood glucose customize screen needs to bind to the right-icon toolbar and the current loading view, so its fields match the views its layout inflates. If they don't match, the screen fails when views are bound.

Right now `BloodGlucoseCustomizeActivity` declares `tbCustomizeBloodGlucose` as `CustomToolbar` and `customLoadingLayout` as `LoadingLayout`. Both come from the `common` package and are bound by id (`R.id.tb_customize_blood_glucose`, `R.id.custom_loading_layout`). The wider migration swaps the generic toolbar for purpose-built views and renames the loading layout to `CustomLoadingLayout`. Other screens pick `ToolbarBackView`, `ToolbarCloseView` or the wellness variants depending on the toolbar they display. Since this screen is a customize screen, I'm using `ToolbarRightIconView`, which is probably what its layout declares. The binding does a type check, so the field type has to match what the XML inflates or exactly be a supertype of it. That rules out keeping `CustomToolbar` as a loose common type.

The change itself is an import swap and two field type changes. What still needs a look is every call this activity makes on `tbCustomizeBloodGlucose`, such as its title, click listeners or right-icon handling, and on `customLoadingLayout`. I have to confirm the new classes expose the same methods. Two other places probably need updating alongside this: the generated or handwritten `_ViewBinding` for this activity, which should request the new classes, and the layout XML. A test should open the screen and assert that binding succeeds, that the toolbar's right icon is wired up, and that the loading overlay shows and hides.